UserCenterPageContainer casts the result of findViewById to View in updateOfflineCacheSize and updateLearnCoinScore, even though the result is already a View. The cast only adds noise and redundant-cast lint warnings. It should go, with behaviour left exactly as it is.

In updateOfflineCacheSize and updateLearnCoinScore, the container looks up a child row with findViewById (R.id.download_manage and R.id.learn_coin) and stores it in a local View. Both lookups cast the result to View explicitly. The variable's type is already View, so the cast does nothing. It only draws a redundant-cast warning and makes the code look like it needs a narrowing that it doesn't. Dropping the parenthesised cast in both places fixes this and leaves the runtime behaviour as it is.

I'm keeping the TextView casts on the inner lookups of right_text and learn_coin_total. Those are real narrowings, because setText needs a TextView, and changing them to another typing style is a separate cleanup. The coin text still shows score / 100 with integer division, and the cache size still comes from FileUtils.formatSize. No test change is needed: this is a compile-level tidy-up, and existing UI checks should pass unchanged.